The service order list adapter no longer builds. It still calls a view-lookup helper and a display-text helper under names that the shared utilities in this module do not appear to offer any more. The list should again compile and render. Maintenance and repair rows should show their combined status text, and an empty label when there is no text, while the red/grey colouring stays as it is.

In `convert`, the adapter gets the `mark` TextView through `ViewUtils2.find(holder.getRootView(), R.id.mark)`. For on-call maintain and repair orders it sets that view's text to `StringUtils.toDisplayText(OrderStatusText.statusTextWithFlag(...))`. The view helper class now offers `findView(View, int)` and a `findView(int)` variant that depends on an earlier `prepare(root)`. Other adapters, such as `AnswerAdapter`, are moving to `findView` at the same time. I use the two-argument overload with the holder's root view. It keeps the lookup tied to this row and does not rely on whatever row was prepared last. For the status text I switch to `StringUtils.nullToEmpty`, matching the other adapter that builds the same maintain/repair status. I still need to check what `toDisplayText` did, if it still exists, so I don't quietly drop a formatting step.

Nothing else in the method changes. The cancelled check still picks `grey_1`, and the other branch keeps its colour. A missing `R.id.mark` would fail the same way it did before. A test should bind a maintain or repair row whose `statusTextWithFlag` returns null and assert that the label is empty rather than "null". It should also check that a cancelled order stays grey. The remaining references to the old helper names across the project still need a look.